Window setup across the activities passes the bare literal 1 to initWindow to ask for a window without a title bar. The number hides its meaning, so readers can't tell what is being requested. Each call should state the no-title intent by name, with no change in behaviour.

In WndReport, onPreCreate calls initWindow(1, R.layout.uireport). The first argument is a window feature id, and 1 is the value of Window.FEATURE_NO_TITLE. The code works, but the magic number forces every reader to recall Android's constant table. The same call with the same literal appears in many other activities, including WndSendSMS, WndSetMessage, WndRanking, WndMyAccount and WndVideoRecorder. So I'll treat this as one sweep rather than patching a single file.

The smallest change is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I'm not adding a project-level constant or a no-argument overload of initWindow. The framework constant already names the intent, and changing initWindow's signature would touch its definition and every caller. Because the constant is 1, runtime behaviour is identical. A test isn't really needed. A build plus a quick look that the report screen still shows its custom title bar without the system title is enough. I'll also check for any remaining initWindow(1, ...) calls so none are missed.